The pinyin similarity helper is hard to read because its locals say nothing about what they hold. Names such as `list`, `list2`, `aa`, `j_size` and `m` are vague. The flag `isNumber` is also true for Chinese characters, yet its own comment says it means "a pinyin was obtained". Anyone checking the reading-combination logic or the similar-sound handling has to guess what each variable means. The wanted outcome is code whose names describe their contents and meaning, with identical behaviour: the same combinations in the same order, the same tone stripping, and the same similar-sound results.

`getAllChange` first strips punctuation and spaces. It then collects, for each character, the array of toneless readings from `getAllPinYin` into `list`. It multiplies the array lengths to get the number of combinations and builds mixed-radix place values in `index`. Each integer below that product is decoded into one reading per position, and every decoded array goes into `list2`, which is returned. Inside the decode loop, `j_size` is really the digit for position j, and `m` is a temporary that is immediately copied back into `mod`. Elsewhere the arrays returned by `PinyinHelper.toHanyuPinyinStringArray` are all called `aa`.

The character-to-pinyin step handles two kinds of input. A digit is first mapped through `numberString` to a numeral held in a local named `string`. A single CJK character is converted directly. In both cases `isNumber` is set true whenever a reading comes back, and only then are `replaceHeadString` and `replaceTailString` applied. The name is plainly wrong, because the same flag is set for Chinese characters, and the Chinese comment above it already says "whether pinyin was obtained".

I am renaming locals to match what they hold:
- `readings` for the per-position arrays and for every `aa`
- `combinations` for the output list
- `digit` for `j_size`
- `numeral` for `string`
- `hasPinyin` for `isNumber`

I am also folding the `m` temporary into `mod = mod % index[j]`, which is the same computation. I am deliberately not rewriting the mixed-radix decoding as recursion or nested iteration, even though the private `getAll(ArrayList<String[]>)` nearby hints at another shape. The goal is readability without any risk to combination order, which callers probably rely on. Restructuring belongs in its own change with its own checks.

The edge cases must keep working exactly as now, and renaming cannot alter them:
- A character with no reading yields an empty array, so the product becomes zero and no combinations are built.
- Text that is empty after cleaning makes `len` equal to -1, so the first write to `index` fails. That surrounding exception handling logs through `Log.e` and returns the empty list. I should confirm the whole block sits inside that try.
- The last position is still taken as `i % readings.get(len).length`, relying on its place value being 1.
- In the conversion method, anything that is neither a digit nor a CJK character still gives an empty result with the flag false.

All changes are local to method bodies. No signature, field or return type moves, so callers in this file, and the wrappers in the utility class that forward to `changeWithSimilarity` and `changeWithPinyin`, need nothing beyond what they already get. The same naming cleanup is being applied across sibling classes: request parameters named for what the server receives, and adapter fields named for their items. It is worth a quick look for any remaining references to the old names in comments within this file.

Tests should pin the behaviour so the rename is provably neutral:
- The combination count and order for multi-reading characters; reading counts 2, 3, 2 should give 12 combinations, with index 7 decoding to positions (1, 0, 1).
- A character with no reading produces an empty result.
- Tones are stripped from every reading.
- A digit like "3" converts through its numeral and goes through the similar-sound replacements.
- A non-CJK, non-digit character yields an empty string.